The snake-and-ladder play screen has code that makes it harder to read than it needs to be. When the game starts it dispatches a bare number, 1001, on the event bus, so a reader cannot tell which event it is without looking it up. Several view lookups also cast their results to types the compiler can already infer, and the IDE flags these as redundant. I want the start event referred to by its meaning and the extra casts gone, with no change in behaviour, so the activity stays easy to maintain and the warnings stop.

At the moment `SLPlayActivity` sets `bus.gameState` and then calls `bus.dispatch(1001)`. Listeners are meant to read that event as "game started", but the number means nothing unless you already know it. The view lookups for `arrowView`, the winner dialog's `MaxWidthLayoutViewGroup`, the four `winnerRowHolder` rows and `exitBannerAdsLayout` all cast the result of `findViewById` explicitly. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so each of those casts is redundant noise.

For the dispatch, I'll use the named constant `EventBus.GAME_START` rather than a local constant in the activity. Keeping the meaning next to the bus means every dispatcher and listener shares one definition. Nothing else in the project changes alongside this, so I expect `GAME_START` to exist on `EventBus` already. I still need to check that its value is exactly 1001. If the value differed, listeners switching on the code would quietly stop reacting when the game starts. The ordering has to stay as it is: `bus.gameState` is assigned before dispatch, because listeners may read the state during that call. The comment above it still mentions dispatch(1001). That is harmless, but it is worth a look while I'm here.

Removing the casts only works if the declared variable types match the actual views in the layouts. `ArrowView`, `MaxWidthLayoutViewGroup` and `LinearLayout` are all declared on the left-hand side, so inference picks the same types the casts did. A mismatch would still fail at runtime with a ClassCastException, just as before. `winnerDialog.findViewById` and `exitDialog.findViewById` need the same generic signature, which `Dialog` has on current SDKs. Anything that still compiles against an older SDK would break, so I should confirm the project's compile SDK.

None of this should change behaviour, so a test should confirm that starting a game still delivers the game-start event to listeners with `gameState` already set. It should also check that the winner dialog and the exit dialog's banner area still inflate and fill correctly.